Several names in the game board code, and in the panels it positions, no longer say what they hold. The board's saved position for the numbers panel is called "numeross". The pegs panel's remembered starting position is called "centerX"/"centerY", though it is the initial top-left position. The reset loops name each board piece "program". The numbers panel calls its per-cell height "cellWidth". This is a readability cleanup. Rename these so each name matches its meaning, and keep behaviour exactly the same. Misleading names like these make the reset and re-layout logic easy to misread and get wrong.

During re-layout, GameBoard saves each panel's current x and y before rebuilding the panels, then restores them when the layout is not the first one. The numbers panel's x goes into a local named numeross, next to numerosy, which reads like a typo. In the reset path, each panel is moved back to its starting coordinates. For PegsPanel those coordinates are fields named centerX and centerY. They are field initializers evaluated right after super(), so they capture the initial position, not a center. Other panels such as panelTablero and panelRecords already use startX/startY for the same idea. The inner loops that call resetPosition() on each BoardPiece name the loop variable program, which says nothing about what it is.

I'll rename the local to numerosx, rename PegsPanel's fields to startX/startY, and rename the loop variable to piece in both reset loops. Using startX/startY instead of some new name matches the convention the other panels already follow, so the reset block reads the same for every panel. Since the fields are public and final, every reader of centerX/centerY across the project has to switch over too. GameBoard is the one I'm editing, and I still need to search for any other users. In the same sweep I'm tidying the panel classes themselves. PegsPanel's shapeSystem becomes game and its baseShapeTask local becomes bitmapCache. NumerosPanel's cellWidth, which is computed from the height, becomes cellHeight, and _ny becomes nextY. PegData's tag parameter becomes frameIndex.

Nothing here should change behaviour. The values computed, the order of operations and the positions passed to setPosition all stay the same. A test only needs to confirm that layout is unchanged. After a re-layout that is not the first one, the numbers panel should be restored to its saved x and y. After a reset, the pegs panel should be back at its initial coordinates, with each peg's pieces at their reset positions. Compiling the whole project is the main check for missed references.